The root-element setters on the document root drop any notification chain they are handed. Notifications a caller has already collected in `msgs` are lost. The setter should keep that chain and add to it, so all pending events still get dispatched together.

Today `basicSetRootCU` and `basicSetRootIU` take a `NotificationChain msgs` parameter but ignore it. They pass `null` to `FeatureMap.Internal.basicAdd` on the mixed feature map, so the chain that comes back holds only the events of this add. A caller that built up a chain beforehand, such as an inverse-remove step, then dispatches the returned chain, and whatever was in `msgs` is never dispatched. The comment already says the returned chain comes from the mixed-map call, so the fix is to thread `msgs` through to `basicAdd`, which appends to it.

I could instead merge the two chains by hand after the call. Passing `msgs` is simpler and matches how EMF chains are meant to flow. When `msgs` is null, the behaviour stays the same as now. Other `basicSet*` methods in this class probably share the bug and still need a look. A test should start with a non-empty chain, call each setter, dispatch the result, and check that both the earlier and the new notifications arrive.